Progress and failure logging across the app goes through JsonUtils, which is a JSON helper and a poor home for logging. The OSS upload progress callback, like the other callbacks, should send its log line through the dedicated logging utility. That keeps log output in one consistent place.

Right now OssProgressCallback.onProgress builds a percentage string from currentSize and totalSize and hands it to JsonUtils.log. The percentage math multiplies by 100 before dividing, which keeps integer precision, and I leave it as it is. The problem is only where the line is sent. Logging calls are spread over JsonUtils (log, logMessage, logError), and the callbacks in this area are all being pointed at LogUtils, so this file should follow the same pattern.

The change is small. I import app.util.LogUtils and swap the call to LogUtils.log, keeping the message text the same. The JsonUtils import stays for now, and I still need to check whether anything else in the file uses it before dropping it. A division by zero when totalSize is 0 behaves the same before and after. A test should confirm that onProgress with 512 of 2048 bytes emits "上传进度: 25%" through LogUtils.